The license model class imports Compose's `StringResource` under the alias `N`. As a result, `title` and `description` read as `N` and `N?`, which tells a reader nothing. These fields should show their real resource type so the model is easy to read and maintain. Behaviour must stay the same.

Right now `LicenseInfo` brings in `org.jetbrains.compose.resources.StringResource` as `N`. The `title` and `description` properties are typed with that one-letter name. It is unclear why the alias is there, and it hurts readability. Anyone opening this file has to go back to the imports to see that `N` is a string resource. There is no naming conflict the alias would be solving. The other imports are the generated `lic_*` accessors, and none of them is called `StringResource`. So the simplest fix is to drop the alias and import the type under its own name.

I considered a typealias with a clearer name, but that only moves the indirection somewhere else, so I'll use the real name. The constructor parameters, their defaults (`LicenseScope.ALL`, `description` null) and the types themselves stay exactly the same. Callers should not notice any change. The alias is only visible inside this file, so other files probably need no edits, but I'll grep for a stray `N` import elsewhere to be sure. Nothing new needs testing; the important check is that the project still compiles.